The magic potion holder our mod exposes is a bare direct holder. It carries no registry key, so anything that needs the potion's identifier from the holder comes up empty. The exposed holder should report its registered id, sonic_the_hedgehog:magic_potion, like a vanilla potion holder does.

Right now SonicTheHedgehogModPotions.register puts the potion into BuiltInRegistries.POTION and then wraps the returned value with Holder.direct. That registers the potion, but the holder our fields hold is detached from the registry. It has no key, and it probably won't compare equal to the reference holder the registry itself hands out. Code that looks the potion up through the registry still works. Code that uses our MAGIC_POTION field directly loses the identity. The fix is to register via Registry.registerForHolder, which returns the registry's reference holder. I prefer that over looking up the holder after registering, because it is one call and can't drift from the registration.

Other potions built through the same helper get the fix too. In the test, I want to pin down that MAGIC_POTION.key() equals the magic_potion id, alongside the existing check that the potion still gives endless water breathing and haste.